Several list screens keep their adapter in fields with misleading names. EmptyListActivity and SupplierListActivity hold a SupplierAdapter called goodAdapter, and other screens have the same problem. Readers expect these to be goods adapters. Each field should be named after what it actually adapts, so the screens are easier to read and maintain.

In EmptyListActivity the private field goodAdapter is a SupplierAdapter built with R.layout.item_adapter_customer. It gets an empty item click listener and is set on the RecyclerView in initData. The name probably comes from copying a goods screen, and it now tells a reader the wrong thing. I'm renaming it to supplierAdapter to match its type. It is private and only used in this class, so the rename is purely local. The constructor argument, the listener and the RecyclerView setup all stay as they are.

The same cleanup applies elsewhere. In SupplierListActivity goodAdapter becomes supplierAdapter. In CustomerListActivity goodAdapter becomes customerAdapter. In RiseFallFragment orderAdapter becomes riseFallAdapter, and the javadoc that mentions it is updated too. SupplierAdapter's constructor parameter paramInt becomes layoutResId. Nothing changes at runtime, so compiling and checking that each list still renders is enough. Any other leftover references still need a search.